Several playback tests repeat the same block: fetch the "browse-tracks" children, then build a queue from the first few tracks as items that carry only their media id, which is how the app's queue sends them. The block is copied into four tests with small differences, such as how many children are fetched, so the intent is buried and any change to how the queue is built has to be made four times. I want each of these tests to set up its queue in one readable line, with the first N library tracks sent by id, and without changing what the tests check.

Four tests build their queue the same way today: `queueEditsAreHandledOnce`, `queueEditsRestoreStartAndMoveTheShuffleOrderOnce`, `trackChangesAreRecordedWithTheirReasons` and `notificationWhilePlayingAndSleepTimerPauses`. Each one awaits `browser.getChildren("browse-tracks", 0, n, null)` and then passes `setMediaItems` an `Arrays.asList` of `MediaItem.Builder().setMediaId(library.get(i).mediaId).build()` entries. The first three ask for a page of 10 and use indexes 0 to 2. The last asks for 2 and uses both. Some tests also pass a start index and position (`1, 0L` or `0, 0L`) and others do not. The point of these id-only items is that they match what the app's queue sends, and that point gets lost in the repetition.

I plan to add a private static helper next to `connect()` and `send()` that takes the browser and a count. It requests exactly `count` children from "browse-tracks", copies each one into a fresh item that carries only the media id, and returns the result as a list. Every call site becomes `browser.setMediaItems(byId(browser, n))`, with the start index and position still passed at the call where a test needs them. The helper only builds the list, so the choice of `setMediaItems` overload stays in each test, where it matters to what the test is checking. A one-line javadoc can say the items are stripped to their media id on purpose, matching how the app's queue sends them.

I could keep fetching a page of 10 and take the first three. Fetching exactly `count` is simpler and says what the test actually wants. It does mean the first three tests now ask for a page of 3 instead of 10. They still get the same first three tracks, as long as the library returns its paged children in the same order whatever the page size. That is probably true, but I should confirm it in the service's paging code.

There is one edge case. If the library has fewer than `count` tracks, the old code failed at once with an index error from `library.get(i)`. The helper would instead return a shorter list, and three of the tests would fail later, when their `waitFor` on `getMediaItemCount()` times out. For those three, the failure still happens, just later and less clearly. The test library is a fixture with known tracks, so I accept this. The helper's loop also simply follows whatever the page returns, which keeps it short.

Nothing outside this test file changes. I need to import `java.util.ArrayList`. The `Arrays` and `List` imports are probably still used elsewhere in the file, so I should check before dropping either one. The local `library` variables go away in these four tests. None of them reads `library` after building the queue; they read ids back through `player().getMediaItemAt(...)`, so nothing else depends on those variables.

No new test is needed, because this only refactors existing tests. The four tests should behave exactly as before: the same item counts reach the player (3, 3, 3 and 2), shuffle and start index are applied the same way, and each queue item still carries nothing but its media id, so the service has to resolve it to the library's playable item. Running the affected tests and seeing them pass unchanged confirms the refactor kept their meaning.